The company card screen is out of step with the shared view callback interface and the tab item bean it uses. Its callback overrides and tab label setters no longer line up with what they now expose, so the screen probably fails to build or shows blank tab titles. It should again show the 职位, 服务 and, when enabled, 需求 tabs with their labels, and still react to follow success and request errors.

Today the activity builds its tabs from UserWantBean items labelled through setName, and it overrides onFollowSuccess and showRequestError from MineView. The follow handler toasts "关注成功" and sets the follow flag to 1 locally so the button changes at once. The error handler just toasts the message. The shared view layer has probably been reworked in several places, since related views and helpers gain or rename methods. The tab strip probably reads the bean's position name field for its label now. MineView probably names the two callbacks showJobTitle and showNeedCount. With the old names, the @Override annotations would not match, and the labels would be set on a field the tab strip does not read.

I'll keep the logic as it is and only point it at the current names. That means setPositionName on all three tab items, and the same bodies under showJobTitle(String) and showNeedCount(String, int). The tabItems and fragments lists must stay index-aligned, and the 需求 tab must still appear only when APP_TYPE decodes to 2, with 1 as the default. Other MineView implementers probably need the same rename, and I'll check them. A test should check the tab labels for both APP_TYPE values, the follow toast and the flag update, and that an error message is toasted.